The self-update installer does not build. It calls helpers that the androidx FileProvider class does not offer, and it uses a Java-only string concat call that Kotlin strings lack. The separate download and cleanup tasks also cannot reach the installer's context or publish its state. The app should build and self-update should work again, with APK paths still resolved to the right provider root.

Right now UpdateInstaller imports androidx.core.content.FileProvider and then calls FileProvider.d on both the root directory path and the canonical APK path. That helper is not part of the androidx class, and its short name is unclear, but the root-matching loop depends on it. The loop also builds each root prefix with .concat("/"), which Kotlin's String does not expose. I keep FileProvider as the local name, but point the import at the project's own path helper in the unnamed package, aliased as FileProvider, so the call sites stay the same. I swap concat for plain + "/". The logic stays as it is: the trailing slash keeps a root like "/c/up" from matching "/c/updates/update.apk", and a longer matching root replaces a shorter one.

The download, verify and cleanup steps run as top-level task functions that take the installer. UpdateObserveTask already reads installer.context.cacheDir. So context and scope become public, and _state becomes internal so those tasks can set progress, failure and idle. I'd test that nested roots pick the most specific key and that a sibling prefix is rejected.